The floor filter's refresh entry point and its baro-weighting helper take a parameter called floorIndex, but the value is used as a height. It is subtracted from each candidate floor's value and fed into an exp(-|distance|/8) weighting. The name suggests callers should pass an integer floor number. That invites misuse and makes the debug and "flr" log output hard to read. Please rename it throughout the class so the signature, the doc comment and the log messages all say clearly that a measured floor height is expected. Behaviour must not change.

Right now refresh(double floorIndex, double baroHeight, long millis) logs the argument, computes deltaT, and returns early on stale or repeated timestamps. It then computes deltaBaroHeight, smooths the weights, and passes the same argument to applyBaroWeights, then picks the best floor. In applyBaroWeights the argument is only used as the term subtracted from prevWeights.get(i).floor.value to get a distance. That distance goes into exp(-|dist|/8)/8 and is multiplied by the previous weight. The argument is a continuous height estimate compared against each floor's value, not a position in a list. So the name floorIndex misdescribes what it holds.

The cause is purely naming. Calling it "index" hints that a caller could pass something like currentFloor's ordinal or an integer floor number. That would produce wrong distances, because floor.value is compared directly. I rename the parameter to floorHeight in refresh and in applyBaroWeights, and update the javadoc formula to exp(-|h − floorHeight|/8). The DEBUG refresh message and the "flr" info line both print the variable, so they follow automatically. Their text and format strings stay the same.

I considered renaming only the public method. But the private helper carries the same concept, and its doc comment is where the formula is explained. Leaving it as floorIndex would keep the confusion exactly where someone reads the math. I also considered leaving the parameter name alone and just adding documentation. But the name itself is what misleads readers, so a rename fixes it at the source.

The types and parameter order stay as they are, so existing callers still compile. Java parameter names don't affect binary compatibility. It's still worth looking at call sites to confirm they really pass a height and not an index. Some might need their local variables renamed for consistency. There is no behavioural change to test. Existing tests for the filter should pass as before.